Several methods in the DLPAR support classes assign a value to a local variable only to return it on the next line, for example the LMB size getters and the success value built at the end of addCpu. This clutters the code and draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In PIDlparFunctions, the LMB size helper reads the LMBSize property as an UnsignedInt16, stores its intValue() in a local LMBSize, and then returns that local. The tail of addCpu builds a CIMValue wrapping UnsignedInt8 zero into ret, right after logging "leaving addCpu", and returns ret. Neither local is used for anything else. The same pattern shows up in PIDlparMemory.getLMBSize and in PIHugePageMemoryFunctions, so I am treating it as a cleanup across these classes rather than a fix to one spot. Other places with the pattern probably need the same look.

The fix is to return the expression inline. I keep the comment noting that LMBSize is unsigned 16-bit and that the int result stays between 0 and 65535, because it still describes the returned value. The catch block in addCpu stays as it is. Nothing observable changes: the same value is built and returned, including any exception from getProperty or the casts. So no new test is needed. Existing tests for addCpu and the LMB size lookup should still pass and show the return values did not change.